When several participants are entered on the order submit form, each ID number should be validated against that participant's own document type. Today the check follows whatever the spinner currently shows. Switching to 护照 for one person lets another person's malformed 身份证 number through.

In the validation loop over participants, `cardType` comes from `actions.get(0).getIdContent().get(spinnerInt)`. That means the first participant's list of types, indexed by the spinner position currently on screen. So every participant is checked against the last chosen type, not their own. The fix is to read the type stored on each participant, `action.getIdentityCard()`. I use `"身份证".equals(cardType)` because a participant whose type was never set could yield null.

While here I also handle gender. In the else branch, the form draws 男 as selected but never writes it to `action`. That leaves the stored gender unset while the UI implies 男, so I set it there too. I should probably check that the spinner's selection handler writes the identity type onto the current participant. A test should fill one person with an invalid 身份证 number and a second with 护照 selected. It should then expect the 身份证 error toast and no payment activity started.